On the new-password screen, if the server can't be reached, the progress dialog keeps spinning and the user gets no feedback. If the screen is rotated or left while the request runs, the late reply can touch a fragment that is gone. The dialog should close, with a clear no-connection message.

Right now `onPostExecute` in `NewPasswordFragment` dismisses `mProgressDialog` only inside the `mConnection` branch. When there is no connection, nothing closes the dialog and no toast appears, so the screen looks stuck. I'll dismiss the dialog before checking `mConnection` and add an else branch that toasts `R.string.no_connection`. The other half is lifecycle. The AsyncTask outlives a rotation. Its callback then calls `getActivity()` on a fragment that is no longer attached, and it refers to a dialog whose window belongs to the destroyed activity.

I won't try to cancel or retain the task. I'll dismiss the dialog in `onDestroy` and have `onPostExecute` return early when `isAdded()` is false. Dropping the old screen's reply is fine, because the recreated screen sends its own request. The test should cover both cases. First, with the server unreachable, the latest dialog is not showing and the latest toast is the no-connection text. Second, a request started just before recreate is dropped without a crash, and a fresh send on the new screen still goes through.